The update screen can crash when a download finishes or fails after the user has already left the screen. At that point the completion and error callbacks still show a toast and update the speed label. Results that arrive late should be ignored quietly once the screen's view is gone, so backing out mid-download is safe.

In UpdateFragment the download listener's onFinish and onError call ToastUtils.show(getContext(), ...) and mTvSpeed.setText("下载升级") no matter what state the fragment is in. A download can outlive the view. If the user navigates away, getContext() may be null. mTvSpeed then points at a widget that is no longer in a live hierarchy, so a late callback either crashes or does useless work. I plan to return early when getView() is null. That is the same guard I'm adding to the login, register, bind/unbind phone, retrieve-password and person-center callbacks, so the fragments behave alike.

I'd rather do this than unregister the listener in onDestroyView. The download should keep running so the file still lands. The remaining onFinish logic that drops the task from the manager also sits after the guard, so it is skipped when the view is gone, and I need to check whether that matters. The progress callbacks should probably get the same look. A test should destroy the view, fire onFinish and onError, and assert that nothing crashes and no toast appears.